View > Zoom to Fit sets the zoom so that the selected range would fill the active pane. It does not scroll, though. If the pane is scrolled away from the range, the range can stay partly or fully out of view after zooming. The command should also bring the range to the pane's top-left, so it actually fills the pane.

Right now the action computes a fit factor. It takes the smaller of the pane's width over the range's column widths and the pane's height over its row heights. It multiplies the current zoom by that factor and clamps the result between 0.1 and 4. Nothing touches the scroll position, so the zoom is right but the visible cells are whatever the pane was already showing. I would rather scroll explicitly to the range's first row and first column than rely on some "ensure visible" behaviour. Merely making the range visible could leave it offset, and then the fitted size no longer matches what fits on screen. I take the active pane from view.getActiveSheetView() and call scrollToRow(r.getFirstRow()) and scrollToColumn(r.getFirstColumn()). I do this after the zoom block, so it presumably also runs on the path that does not rezoom.

For the test, I scroll the pane to row 15 first. Then I select rows 0–9 and columns 0–2, run Zoom to Fit, and check that the zoom is above 1.5 and that getRowScroll() comes back as 0. I also pull the fit computation into a small helper so other tests can reuse it.